When someone logs out, or is sent back to the login screen by a 401, the app still remembers the last selected hotel and chat account. If a different account then logs in, it inherits that stale hotel instead of getting its own. Leaving the login state should forget these, so the next login behaves like a first login and home selects a hotel that belongs to the new account.

Right now `exitLogin` and `to401Login` in `AppEventVM` each call `DataStore.exitLogin()` and send on `_loginEvent`. Neither clears the saved "hotel" and "imInfo" entries in `SharedPreferencesUtils`, and neither resets `_appState`. So the hotel chosen by the previous account survives the logout, both on disk and in memory. Since the two exits should behave the same, I'll send both through one private `leaveLogin` that removes both keys, sets `_appState` back to a fresh `AppState()`, and then sends the login event. Clearing before the event means nothing that reacts to the login screen can read the stale values.

A related gap is that the push device token is probably only registered at startup. `LoginVM` should also call `PushHelper.init` after a successful login. The settings test should log out, restart, log in as a different hotel's staff, and check that home shows that staff member's hotel and that the server receives a device token.